The activity-retained Dagger subcomponent does not hook into Hilt's real retained-component contract. It implements interfaces and lists modules from local packages, plus several classes with unclear short names, instead of the Hilt framework types. The retained scope should be a proper Hilt activity-retained component: Hilt's managers must be able to build activity components from it and reach the retained lifecycle. Bindings that belong to the about screen and the other feature modules must keep resolving. Without this, retained-scoped state and injection across configuration changes cannot be relied on.

Right now ActivityRetainedComponent is an @ActivityRetainedScoped subcomponent. It implements RetainedScopeComponent and GeneratedComponent from local packages, plus two interfaces named dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3. Its module list mixes the feature modules with StateModule, RetainedStateModule, RetainedProvidesModule, RetainedBindsModule and a class named f_2 under the same managers package. I can't tell from those names what contract they provide. Hilt's component managers expect specific interfaces on the retained component, so the component probably doesn't line up with them.

I want the component to carry Hilt's own types. It should implement dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the wrapped ActivityRetainedLifecycleEntryPoint, and dagger.hilt.internal.GeneratedComponent. It should also install the wrapped ActivityRetainedComponentManager lifecycle module. Those are what the activity component manager and retained lifecycle look up. I could keep RetainedScopeComponent and make it extend the Hilt interface, but that adds an indirection nothing needs. It also wouldn't match how the sibling components are being aligned: the singleton component moves to dagger.hilt.components.SingletonComponent, the activity component to dagger.hilt.android.components.ActivityComponent, and the view-model subcomponent to Hilt's ViewModelComponent and ViewModelFactoriesEntryPoint. Using the framework types directly keeps all four consistent.

The about screen's state module is referenced as StateModule, and that name is too generic to sit beside the other feature modules. I'm switching the reference to AboutStateModule, so the class in the about package needs the matching rename. I'm also dropping RetainedStateModule, RetainedProvidesModule and RetainedBindsModule from the list. Before I do that I still need to check two things. First, that none of their bindings are needed by retained- or activity-scoped consumers. Second, that nothing they provided is now duplicated by another module, because Dagger would reject a duplicate binding at compile time. Module order doesn't affect Dagger, so I only rename, replace and remove entries and don't reorder the rest.

The singleton component has to expose the retained-component builder entry point, or nothing can create this component, so that change goes alongside. The first check is that the whole graph compiles with no missing or duplicate bindings. Beyond that, a test should pin down three things. An activity injecting an @ActivityRetainedScoped binding gets the same instance after a configuration change. An activity component can still be built from the retained component. The about screen's state bindings still resolve after the rename.